The web URL preview screen can crash when the media player is set up in the wrong state and throws an IllegalStateException during audio preparation. Its dialog event observer can also pile up or fire twice when the setup path runs again. Preview playback should fail quietly with a log entry, and each setup should leave exactly one dialog observer registered.

During audio setup, WebUrlPreviewFragment configures a MediaPlayer and calls prepareAsync, but the surrounding try only catches IOException. If the player is in the wrong state, methods such as prepareAsync can throw IllegalStateException, which currently escapes and takes the fragment down. Widening that catch to a multi-catch of IOException and IllegalStateException sends it through the same "mediaPlayer err:" logging path through Logger4. That fits here because the failure is non-fatal for a preview, and it keeps the handling in one place rather than adding separate checks on the player's state.

Further down, a new WebUrlPreviewObserver with id 6 is assigned to eventReceiverDialog and registered with postCancel on "event_key_dialog_activity_utils" each time this code runs. Nothing cancels the previous observer, so the old one probably stays subscribed. I will cancel any existing eventReceiverDialog on that bus before creating the new one, with a null check for the first run. I have not looked at whether exitSelectModeObserver needs the same treatment. A test should run the setup twice and check that only one dialog observer responds. It should also force an IllegalStateException from the player and check that the error is logged rather than thrown.